The add-godown dialog can crash in three situations. A location fix can arrive before the map is ready. Saving can be attempted without a resolved project location. The save can finish after the dialog has already been closed. The screen should handle each case quietly instead of crashing.

The location callback `currentLocation` moves the camera and places the marker only while `location` is still null, so only the first fix does this. It uses `mMap` directly. `mMap` is a lateinit property set when the map becomes ready, and a fix can arrive before that, which throws. I add a check for `this@AddGodownFragment::mMap.isInitialized` to the same condition. If the map is not ready, `location` stays null, so a later fix still gets to place the marker. I do not queue the fix.

In validation, the code checks only `location` before going on. I add `projectLocation == null` to that check so it shows the same location error toast. I still need to look at how `projectLocation` gets filled. In the save coroutine, `saveGodownInLocal` suspends. If the user closes the dialog during the save, `requireContext()` throws. Returning early when `!isAdded` avoids this. Tests should cover three cases: a fix before the map is ready, saving with a null `projectLocation`, and dismissing the dialog while a save is running.